The phone records screen gets its data through presenter calls whose names do not match what they do. The left time is already read from prefs, and what the screen should request is the member count and member list. Align the calls so the screen asks for the right data and the code reads clearly.

Right now the activity reads the org's remaining time from PhoneMeetingPrefs and passes it to recordAdapter.setLeftTime. It then still calls recordsPresenter.loadLeftTime() before loadRecords(). In onStart it calls a generic refresh(), and deleting with every record selected goes through deleteAllRecords(). The presenter is being reshaped. It should fetch the member count once at setup and reload the member list each time the screen comes to the foreground. Clearing all records should be a single clear operation, separate from deleting a chosen subset. So in the activity I call loadMemberCount(), loadMembers() and clearRecords(), and I keep deleteRecords(selectedRecords) for partial deletes.

The presenter and its view callbacks change alongside this. Those methods have to exist with matching behaviour, and the old names need removing wherever else they are used, which I still need to check. The branch that triggers a clear is still selectedRecords.size() == records.size(). A test should check that selecting every record triggers clearRecords rather than deleteRecords. It should also check that onStart reloads members, including on a repeated onStart.